Key handling in the main canvas tests digit keys against the bare numbers 48 and 57, and subtracts 48 to get the digit. Readers have to know ASCII to follow it. The test should read as the Canvas number keys 0 to 9, with the credits code working exactly as it does now.

In keyPressed, a key counts as a digit when keyCode lies in 48..57 inclusive. The digit is then shifted into codeBuffer as one hex nibble, as keyCode minus 48 masked to 0xF. When the low 24 bits equal 0x220366, the credits screen opens. 48 and 57 are the values of Canvas.KEY_NUM0 and KEY_NUM9, and MainCanvas extends GameCanvas, so it inherits those constants. Using them directly makes both the range check and the offset name what they mean, with no change in behaviour.

I'm only replacing the literals. The inclusive bounds and the & 0xF mask stay as they are. The other files are getting the same cleanup: Menu switches on Canvas.UP/DOWN/FIRE, SpriteSheet uses Graphics.TOP|LEFT, and GameScene compares against Command.EXIT. A test should check that typing 2,2,0,3,6,6 still opens the credits screen and that non-digit keys leave codeBuffer alone.